The photo gallery content screens register a receiver that listens for wallpaper changes, but they never unregister it. After the screen is closed, the receiver is still registered with the application. The activity can leak, and later broadcasts can reach a screen that has been destroyed. Closing a gallery screen should leave no wallpaper receiver behind. A test should confirm this for each gallery variant.

Each gallery content activity registers its wallpaper receiver during its lifecycle. In one class the receiver is called wallpaperChangedReceiver and in the other wallpaperReceiver. Neither class has a matching unregistration, so the receiver outlives the activity. The clean fix is an onDestroy override in both classes that calls super.onDestroy() and then unregisterReceiver on the field. I pair it with onDestroy rather than onStop or onPause because I probably register during creation, not in onStart or onResume, and that needs confirming in each class before I commit. If registration actually happens in onStart, unregistering in onDestroy would unbalance repeated start/stop cycles. An unregister without a registration would throw, so the pairing has to be exact in both classes.

PhotoViewerTest is parameterized over the gallery variants and currently discards the ActivityController after setup(). I'll keep the controller in a field so a test can drive the activity through pause, stop and destroy. Then it asserts that the shadow application reports zero registered receivers. That pins down the leak for every variant. It also assumes nothing else in these screens registers a receiver against the application, which is worth checking, since any other registration would break the zero count. The existing tests keep using the activity obtained from the controller, so they are unaffected.